DatabaseConnection2 always builds its JDBC URL from the prefix and suffix baked into its string table, so it can only reach that fixed server. The URL should follow the db.url.prefix and db.url.suffix system properties and default to this machine, so it can be tested without the server.

Right now the static initializer unscrambles a string table into urlParts. The constructor then joins urlParts[0], the database name and urlParts[1] into url, opens the connection, turns off autocommit and sets its own open flag. The URL pieces can't be changed from outside. BaseConnection now has the prefix and suffix settings and a connected field, and DatabaseConnection and JdbcConnector already overwrite their table entries with those settings. I'll do the same here. At the end of the initializer I'll replace urlParts[0] with prefixSetting(false), the production prefix, and urlParts[1] with suffixSetting(). That leaves the decoding loop alone, rather than rewriting the table. The constructor also has to set the inherited connected instead of open.

One edge case is the loop's starting flag. With length > 1, an empty entry starts with ready false. With length != 1, it takes the same opening path as longer entries. This probably lines up with how the sibling class now guards empty arrays, but I still need to check how the loop handles a zero-length entry.

A test should pin that, with no properties set, url is jdbc:h2:mem: plus the name plus ;DB_CLOSE_DELAY=-1. It should also check that connected is true and autocommit is false, and that setting db.url.prefix changes the URL.